MyReportsActivity still builds its two "passcode enabled" share dialogs through the old AlertDialogHelper, while the other activities are moving to the shared AlertDialogUtils class. Having two dialog helpers means duplicated behaviour and keeps the old helper alive. This screen should use the same dialog utility as the rest of the app. Users should see the same thing as today: the PASSCODE_ENABLED title, the message, a single OK button, and the existing button colour and end-aligned gravity. The shared-link and external-share flows should continue after OK.

Right now both passcode branches, the one that goes on to confirmShare() and the one that goes on to shareRecordExternally(item), call AlertDialogHelper.showAlertDialog. They pass the activity, the callback, a 0 icon, the localized PASSCODE_ENABLED title, the message, the localized OK label, a null, another 0 and false. The result goes into passcodeDialog, and then setButtonTextColor and setButtonGravity(Gravity.END) are called on it. The code works; the point is consolidation. Other activities are switching AlertDialogHelper calls to AlertDialogUtils, and this one should follow so the old helper can eventually be retired.

The target is AlertDialogUtils.showAlertDialog, not one of the other entry points like showConfirmationDialog or showAlertDialogWithCode. This is a single-button alert with a trailing boolean, which matches what these calls already do. Its parameter order differs, though. The null goes right after the icon, ahead of the title. The title, message and OK label follow, then the 0 and false, with no null after OK. That is the same order AbstractContainerActivity uses for its passcode alert. The one thing I still need to confirm in AlertDialogUtils is what that null slot means, so the title does not end up somewhere else. I also need to confirm that the returned object still offers setButtonTextColor and setButtonGravity, because both calls stay as they are.

To finish, I swap the import from AlertDialogHelper to AlertDialogUtils and update both call sites the same way. A check should confirm that each dialog still shows the PASSCODE_ENABLED title, the message and one OK button with the share link colour and end gravity. It should also confirm that OK still leads to confirmShare() in one path and to shareRecordExternally(item) in the other.